The getter for a fighter's 技力 value in FighterModel is named getJiLi2(), which is confusing: there is no first variant, and it doesn't match its setter setJiLi(). The getter should be named getJiLi(), with the same behaviour, so the accessor pair reads consistently everywhere it's used.

The getter only returns the jiLi field. The setter, setJiLi, clamps that field between 0 and getMaxJiLi(). Nothing else appears to be called getJiLi, so the "2" suffix tells readers nothing. The file's own debug message in the attack-cost check already says "getJiLi()<enCost", which shows the intended name. I'm doing a plain rename rather than adding a getJiLi() that forwards to the old one, so there's a single accessor and no dead alias. The method stays public final with the same body, so behaviour is unchanged.

Every caller has to move with it: the attack-queue cost and max checks in this class, Player2's useSkill and its setJiLi override, Enemy2's update and useSkill, the status painting in FightCanvas, and FightTest. I still need to search the whole project for any other getJiLi2 references. The existing fight tests should pass unchanged apart from the new name.